The test Javadoc comments open with short labels such as I1, I2, I3, D1–D7, L1–L7 and M1–M5. They are numbers from a planning list that nobody outside the author knows, so they tell a reader nothing. Each comment should open with the behaviour the test checks.

In InfoActivityTest, each test's Javadoc starts with a code: "I1:" on imprintAsksBeforeOpeningForeignLinks, "I2:" on servicesListShowsIconsAndReturnsToStation, "I3:" on rateOpensStorePage. After the code comes a plain sentence saying what the test checks. The same scheme runs through the sibling test classes. StationDetailsActivityTest uses D, StationListActivityTest uses L and MainActivityTest uses M. AnalyticsTrackerTest carries I4 and the class comment of AralBaseSherlockActivityTest carries I5. The codes point at nothing a reader can look up. I could explain them somewhere, but that keeps a second index that has to be maintained. Dropping them is simpler, since the sentences already say what each test covers.

In this file I delete only the prefix and capitalise the first word of what remains. The wording otherwise stays the same, and no test code changes. The other classes need the same edit. I also need to catch the places where a code appears inside the text rather than at the start. One is "(M5)" in a MainActivityTest comment, and another is "(L4)" in an inline comment in StationListActivityTest. A final search for the pattern should confirm none are left. No test has to change, because only comments are edited.